When the server answers the affected-and-reported-services request with a body that is not a JSON array, the background task crashes instead of recovering. Sibling tasks guard against this. The wanted behaviour is to log the failure and fall back to an empty list, the same way a connection or I/O error is handled, so the app keeps running.

Right now `doInBackground` calls `client.getAffectedAndReportedServices()`, runs the maintenance check, and hands the string straight to `gson.fromJson` as an `AffectedAndReportedServicesJsonParser[]`. There is no check that the body is a JSON array first. When it isn't, Gson throws `JsonSyntaxException`, which is unchecked. The catches cover `WebConnectionException`, `IOException`, `MaintenanceException` and `ServerErrorException`, so this exception escapes the task. The comment above the parse call even says so.

I could add a pre-check like the sibling tasks use. It is simpler, and it covers every malformed body rather than only non-arrays, to add `JsonSyntaxException` to the existing multi-catch with `WebConnectionException | IOException`. That branch only prints the stack trace, so the list stays empty, which is the fallback the task asks for. It also needs the Gson import, and I'll reword the comment to match.

A test should feed a non-array body, such as an object or plain text, and check that the task returns an empty list without throwing and without cancelling. A valid array should still parse as before.